The background-notification test in ImJobsTest, where two senders each post a notification that opens their own chat, fails depending on test order. It uses "demo" as the second sender. An earlier test in the class mutes demo in alice's IM store, and that state survives into later tests, so demo's message may post no notification. The test should pass reliably whatever order the tests run in.

Right now twoBackgroundSendersEachNotificationOpensItsChat logs in as alice and builds peers for bob and demo. It stops the controller and sends each peer's message to alice with a push content and a deeplink. It then expects two notifications, each opening the matching chat. The trouble is shared state. Another test in the class mutes demo in alice's IM store, and that store outlives a single test, so demo's message probably gets suppressed and the test sees too few notifications.

I could clear alice's store or unmute demo in setup. That would mean touching shared test infrastructure and would hide what other tests rely on. It is simpler to use a different sender that no test mutes. "mod" appears to be another seeded account, though I should confirm no test mutes it. I'll swap demo for mod in the peer setup, in the ternary that chooses the id for push content and the deeplink, and in the comment. That comment should record why demo is avoided. The assertions still need to check that both notifications exist and that each deeplink ends with its sender's userid.